In ActionTask, several branches of the dispatch switch assign locals that are never used afterwards. Examples are copies of constants from BaseFragmentActivity, BaseTitleActivity and SettingActivity, and a copy of AdManager.sharedInstance. One kotlin.Lazy import exists only to serve such a local. This dead code makes the branches harder to read. It should go, and every branch should behave exactly as it does now.

In ActionTask, case 4 reads BaseFragmentActivity.DEFAULT_FLAG into `i`, case 5 reads BaseTitleActivity.DEFAULT_VALUE into `i2`, and case 6 reads SettingActivity.DEFAULT_VALUE4 into `i3`. None of those locals is used again. Case 25 copies AdManager.sharedInstance into a local of type Lazy, then reads the field again directly to call getValue().loadSecondAd(). That local is the only thing that needs the kotlin.Lazy import, so the import goes too. The useful work in each branch stays as it is: the checkNotNull on the fragment manager, finish(), the package-name lookup, and loading the second ad.

If those constants are compile-time constants, dropping the reads changes nothing at runtime. If they are not, a read might be what first initializes the class. I still need to check that. In cases 4, 5 and 6 the branch then works on an instance of that same class, so that should matter little. In case 25, AdManager.sharedInstance is still read on the very next statement, so AdManager initializes in the same place. The same AdManager pattern probably appears elsewhere, for example in PreviewCallback, VideoPreviewFragment and LoadingFragment, and is worth tidying the same way. A test should confirm that each case still returns the same value and triggers finish() and loadSecondAd() as it does today.